In the boss task list screen, when the server answers successfully but the response body fails the inner checks (wrong status or missing data), nothing is signalled. The list never leaves its loading state and the user gets no failure feedback. Such responses should be handled like load failures.

Both response handlers in BossTaskListFragment share one shape. There is an outer success branch and, inside it, two nested conditions that must both hold before the task data is parsed and handed on. The outer else already sends MSG_LOAD_LIST_FAILD through mHandler. The nested ifs have no else, though. When either inner check fails, the handler falls through and posts no message, so the UI is probably left waiting on a refresh or load-more that never ends.

The fix is to add an else to each of the two inner conditions in both handlers, each sending MSG_LOAD_LIST_FAILD with sendEmptyMessage. That way every path ends in a message. I am not changing the outer failure branch, which builds its message with obtainMessage and may attach extra data. The inner cases have nothing useful to attach, so an empty message is enough. Whatever the MSG_LOAD_LIST_FAILD handler does with a missing payload still needs a look.

A test should feed each handler a response that passes the outer check but fails each inner check in turn. Each time, it should confirm that the failure message reaches the handler.